The guidance test suite only proves that guidance starts. Nothing checks what the rider sees while riding the route or what happens on arrival. We want a test in which a member starts guidance to a spot and rides toward it. Half way there, the ordinary-road parts should show the remaining distance, the goal with its arrival time, and the speed. At the goal, guidance should announce arrival, end, and hand the map back to tracking with the tracking parts. Without this coverage, regressions in mid-route display and in ending guidance go unnoticed.

Today the only guidance test starts guidance and checks that the map reaches DURING_NAVIGATION_MAP, that the parts show NAVIGATION_ORDINARY_ROAD, and that the controller reports it is navigating. The startGuidance helper returns the route's length as an int. Its fix helper stamps a location with the wall-clock time, pushes it through the shadow LocationManager and idles the main looper. Nothing moves the rider after the start, so nothing covers the ordinary-road parts during the ride or the arrival path.

For the new ride test I need more than the distance out of the route result. I need the route's minutes as well, to check the arrival time, so startGuidance should return the whole RouteSummary. The existing caller does not use the length, so it needs no change. I'll add a rideTo helper. It interpolates linearly between START_LAT/START_LON and the goal's coordinate, which is stored in milliseconds of arc, hence the divide by 3600000. It then waits until getGuidanceInfo returns a new object, so each assertion reads the guidance produced by that fix and not a stale one.

Fixes also need to look like real GPS. Two fixes at the same instant give the library no elapsed time to work with, and it probably reads elapsedRealtimeNanos rather than the wall clock. So fix will advance the looper clock by one second first, matching the one-a-second request, and will set elapsedRealtimeNanos from SystemClock. A hand-built list of timestamps would be the other option, but advancing the shadow looper keeps SystemClock and the scheduled work consistent.

Half way along at 12 m/s, the test should pin down several things. The remaining distance is about half the route; I'll allow a fiftieth of the route plus two metres, because the road is not the straight line. The goal via item is RouteSpotType.Goal and its number equals that distance. Its arrival time is about half the route's minutes from now, within 31 seconds, since minutes are coarse. The speed text is "43", which is 12 m/s in km/h shown whole. The controller's latest position should match the fix latitude to 1e-5. Then a stop at the goal should bring TRACKING_MAP, a last GuideStatus of GUIDE_STATUS_ARRIVAL seen through getRouteStatusObservable, isDuringNavigation false, the state handler back at GuidanceEvent.Normal, and finally the TRACKING parts type.

Other code probably has to change for this to pass. Once the switch to tracking has happened, the event handler should reset the current state's navi view, so the parts follow the map into tracking. At the start it should call startRouteGuidance on the current state, so the guided-route state is entered at all. In NaviPartsFragment the ordinary-road view-model aliases still import from app.navi2 while the instance is built from app.navi3, so those imports need to point at app.navi3. The navi3 view model also has to be registered in viewModels. routeListeners and listeners should read from onGuidancePositionListeners and viewModels, instead of separate lists that nobody fills, so position updates actually reach the parts I assert on.

There are edge cases in the waits. The arrival fix at speed 0 must still produce new guidance info, or rideTo hangs; idleUntil presumably has a limit, and that still needs a look. The status subscription has to be in place before riding, so the arrival status isn't missed. The tracking parts may switch one loop after the map state changes, which is why that check is its own idleUntil rather than a plain assertion.